The account details screen shows the wrong data. The last name field shows the user id, and the birth date shows the account's creation date. The nickname sits in a field named for a registration date, and the stored suspension flag is kept as if it were a marketing consent. The "has anything changed" check compares against the same wrong values, so saving can misfire. The view model also calls RxJava and LiveData methods under unclear names that the libraries don't offer. The screen should show and compare the real last name and date of birth, and keep the email and suspended state under honest names.

Right now `bindUser` fills `lastName` from `getAccount().getUserId()` and `birthDate` from `getCreatedOn()`. It also puts the nickname into `registrationDate`. The change check that decides whether to call `changeDetails` makes the same substitutions: it compares `form.lastName` with `getUserId()` and `form.birthDate` with `getCreatedOn()`. `formatApiDate` falls back to `getCreatedOn()` when the form has no date. So someone who never touched the birth field would send their account creation date as their date of birth. `marketingConsent` is set from the "USER_SUSPENDED" preference and later from `isAccountInactive()`, so the field's name says one thing and its content another. These are mapping errors, not data problems: the account model already has `getLastName()` and `getDateofbirth()`, and I use those everywhere the wrong getters appear.

I rename the fields so that the new account fragment's layout can bind to names that mean what they hold. `registrationDate` becomes `email`, because it carries the nickname, which is the login. `marketingConsent` becomes `suspended`. `secondStreet` and `thirdStreet` become `addressLine2` and `addressLine3`. The form also needs a first address line, but the account's address has no matching value, so I add that field with a comment saying it is never filled from the account. `emailVerified` is never set from anything visible here, so it becomes an `editMode` flag that starts as true, meaning the form opens editable. The other option is to keep the old names and remap them in the layout. That would leave the mislabelled fields in place for the next reader, so I rename them instead.

The Rx and LiveData calls currently go through unclear single-letter names like `disposables.b(...)`, `.a(...)`, `Single.a(items)`, `countries.a(...)`, `errorHandlers.a(t)` and `Timber.b(throwable)`. These don't match the public API. I write them as `add`, `flatMap`, `just`, `zip`, `subscribeOn`, `observeOn`, `subscribe`, `setValue`, `getValue`, `handle` and `Timber.e`. The behaviour I want is what the comments already describe. Countries load on the io scheduler and arrive on the main thread. The combined save zips the address and details calls and succeeds only if both do. Errors from the session stream get logged. The same cleanup probably happens in the other view models touched alongside, so the naming stays consistent.

There are some edge cases. A null `getDateofbirth()` must leave `birthDate` unset, and the existing null guard carries over. With `getLastName()` now feeding `compareTo`, a null last name on the account would throw, just as `getUserId()` could before. That deserves a look and probably a null-safe comparison. `clearFields` has to clear the renamed address lines. It doesn't touch the new first line, which starts empty. The refresh path now reads `isInactive()` from `AccountProfile`, so I need to confirm that getter exists under that name.

Outside this class, the `fragment_my_account` layout binds `viewModel` directly. Every binding expression that names a renamed field has to match the new names, or data binding will fail at build time. I still need to check the layout and any other callers of `registrationDate`, `marketingConsent`, `secondStreet`, `thirdStreet` or `emailVerified`.

Tests should check the binding and the change check. Binding an account should put its last name, not its user id, into `lastName`, and its formatted date of birth, not its creation date, into `birthDate`. The nickname should land in `email`. The second and third address streets should land in `addressLine2` and `addressLine3`. A form whose last name matches `getLastName()`, with all else unchanged, should report no detail change, and one that differs should report a change. After `refresh`, `suspended` should reflect `isInactive()`. `editMode` should start as true.